The authorization code depends on the query service's core package for Permission, Principal, RoleData, AuthorizationException and AclConstants. We want these shared types taken from a CIS-owned core package. New authz services can then reuse the authorization engine and its data types without depending on the query service.

This file imports Permission, Principal, RoleData, AuthorizationException and AclConstants from com.vmware.vim.query.core and its util and exception subpackages. Only AuthFilterInfo really belongs to the query service. The other types are the ACL model the authorization engine works with. An in-memory authz store is being written that acts as the DataProvider behind AuthorizationManagerImpl, and it needs these types without going through the query service. So the types move to com.vmware.cis.core under the same class names and subpackage layout (util, exception), and every consumer switches its imports.

I keep AuthFilterInfo imported from the query package, since it stays there. Because the names don't change, the rest of this file should compile untouched. The same import change is needed in the other authorization files: the manager interfaces, the DataProvider, the impl classes and ClientSideCache. I still need to check for any place that mixes old and new types, because the two would be incompatible. A test should build an authorization check using the cis.core types end to end.